The course list no longer builds against the current like/comment/share button view, because its count text and like icon are assigned with property syntax that the view no longer supports. It should build again and still show the like, comment and share counts and the liked or unliked icon.

In CourseListAdapter's row binding I assign likeNum.buttonText, likeNum.buttonImage, commentNum.buttonText and shareNum.buttonText as if they were properties. The button view probably now offers only setButtonText and setButtonImage as plain setters with no matching getters, and Kotlin will not treat a setter alone as a property. So I call the setters directly. The values stay the same: likeNumber, commentNumber and shareNumber, and icon_liked when isLike == 1, otherwise icon_like. I won't add getters to the view just to keep the assignment syntax.

CommentAdapter uses the same button for likes and reply counts, so it needs the same edit. It passes nullable values such as item?.likesCount and item?.nextComment?.size, so I still need to check that setButtonText accepts those. Other model call sites are moving between property and accessor form in the same pass. A test should check that a row with isLike == 1 shows the liked icon, that any other value shows the plain icon, and that all three counts display.